When logout fails, for example because of a network error or a server error, the progress dialog stays on screen over the error. The user is stuck behind a spinner that never goes away. A failed logout should dismiss the dialog and then show the error, the same way a successful logout clears it.

In BadgeCountPresenterImpl.logout, mView.showProgressDialog() runs before the Retrofit Observable is subscribed. The existing comment says the dialog is hidden in onCompleted. The onError callback only forwards e.getLocalizedMessage() to mView.onError, so on any error the dialog is never hidden. RxJava calls either onCompleted or onError, never both, which means the error path needs its own hide. I will call mView.hideProgressDialog() at the top of onError, before the message is shown, so the error is not covered by the dialog. I will also update the comment to say the dialog is hidden in onCompleted or onError.

I could move the hide into a doOnTerminate or finally-style operator instead. A direct call keeps the change small and matches how these presenters already handle the dialog. The task detail presenter already has a related fix: a non-"true" comment status now goes to onFailure instead of being dropped. Other presenters probably have the same missing hide in onError and are worth a look. A test should make the logout call fail and check that hideProgressDialog is called before onError, and that the success path still hides the dialog exactly once.